The main screen's navigation drawer only offers Settings and Rate. Top Ranking and the Local tab can be reached from other places, but the drawer is where users look for them and neither is there. Tapping those drawer entries should open the Top Ranking screen and the Local tab. The Local tab should be titled with the drawer entry's name, and its Downloads row should still lead to the download list. This matters because users who go through the drawer currently cannot reach rankings or their local music and downloads from it.

Today `onNavigationItemSelected` in MainActivity only handles `nav_setting`, which starts SettingAct, and `nav_rate`, which shows the rate dialog through RateHelper. The drawer menu has `nav_ranking` and `nav_local` ids, but selecting them does nothing. The fix is two more branches in the same `when`. One starts TopRankingAct. The other starts LocalTabAct with a `LocalItemDataBean` extra whose name is the menu item's title. I'm passing the bean because LocalTabAct probably reads its title from that extra; LocalMusicTest builds it the same way. Using `item.title` keeps the title matched to the localized drawer label, so I don't hard-code a string. The comment above the method needs to list the new entries.

Next I add a MainActivityTest case. It sets BASE_KEY3 so Main isn't sent elsewhere by the attribution gate, then calls `performIdentifierAction` on the NavigationView's menu. The test checks three things. First, the ranking entry starts TopRankingAct. Second, the local entry's intent, when built into a real LocalTabAct, shows `R.string.fd_menu_local` as the centre title. Third, the row at adapter position 1 in LocalFragment's recycler starts DownloadMissionAct.

That Downloads assertion currently lives in LocalMusicTest. I'm moving it here so the drawer path owns the download check end to end. LocalMusicTest keeps only the local-music row at position 0. The edge case I need to handle is the looper: after `setup()` the fragment's rows may not be laid out until I idle the main looper. Otherwise `findViewHolderForAdapterPosition(1)` could return null.